Several screens decide between the old and new overview by comparing the server version string ("IES…") character by character. A server reporting a two-digit major version such as "IES10" sorts before "IES3.0.0" and wrongly gets the pre-3.0 behaviour. Version checks should follow the numeric major version.

Right now the maintain-login path calls serverIVersion.compareTo("IES3.0.0") < 0 to decide whether to open PowerMaintainOverviewActivity or load the plant list from the station-man address. String.compareTo compares code units, so "IES10.0.0" is less than "IES3.0.0" because '1' < '3'. A newer server would be sent to the old overview. The same comparison is spread across the menu popups, the overview fragments and activities, and the operate-overview map loading. I want one shared predicate, BaseMenuPopupWindow.isBeforeIes3, that parses the major number after "IES" as an integer, and I want every site to call it. Patching each site with its own parsing would risk drift. OperateOverViewBackupActivity in particular needs its two tests to match exactly, or the map waits for a household reply that never comes.

The edge cases are the inputs the helper has to define. A missing or non-"IES" version is one. A short form like "IES2.9" is another. Most callers check for null first. Here serverIVersion is passed straight in, so I still need to look at whether it can be null. Tests should pin down that "IES2.5.0" and "IES2.9" are before IES3, and that "IES3.0.0", "IES3.1.0" and "IES10.0.0" are not.